The dashboard list leaks work as cards are rebound and scrolled. Each time the tabbed section card is bound, its pager gets one more page-change listener, so after scrolling a tab switch runs the selection and height-animation logic several times, once for each earlier bind. The challenge card's countdown also keeps firing its periodic refresh after the card leaves the screen. Rebinding a card should leave exactly one active page listener on its pager. The countdown should run only while the challenge card is attached to the window. This prevents duplicated animations, wasted work and stale updates.

When the pager section is bound, the adapter calls `registerOnPageChangeCallback` on `holder.getPager()` with a fresh anonymous callback every time. It never unregisters the old one. RecyclerView reuses holders, so the same ViewPager2 collects callbacks over time. Each callback runs the `onPageSelected` logic, including `animateSectionHeight`, against whatever holder it captured, so a single tab change fires many overlapping animations. I'll keep a map from ViewPager2 to the callback currently registered on it. On bind, I remove and unregister any previous entry, then register the new callback and store it.

I'm keying the map on the pager instead of putting a field on the holder because the holder type is shared and this keeps the fix local to the adapter. A view-tag would also work, but the map makes ownership obvious. One drawback is that the map holds strong references to the pagers for the adapter's lifetime. That is probably acceptable, since the number of pagers is bounded by the pool of recycled holders.

For the challenge card, the countdown is driven by the adapter's `handler` and `refreshRunnable`. Nothing currently stops them when the view goes away. I'll attach an attach-state listener when the case 4 layout is inflated. On attach it calls `bindCountdown(view)`. On detach it removes the runnable's callbacks and nulls both fields. How this interacts with `bindCountdown` still needs a look. If the bind path also starts the countdown, attach could create a second runnable, and the null check on detach only cancels the one currently stored. I need to confirm that `bindCountdown` cancels any existing handler before starting a new one. Tests should check three things. Rebinding a pager holder several times leaves the `onPageSelected` logic running once per page change. Detaching the challenge card stops further refresh ticks. Reattaching it restarts exactly one countdown.